Several comments about Maximo access modifiers give wrong meanings. In ContentUidMbo's add(), the comment says flag 1L is NOACCESSCHECK and lets a read-only CONTENTUID be written, but the call passes NOVALIDATION. Readers are being misled about what the write skips, so the comment should match the call.

In add(), super.add() runs first so the unique id exists. CONTENTUID is then set from getUniqueIDValue() with MboConstants.NOVALIDATION. The comment above that call says flag 1L is the NOACCESSCHECK modifier and that the write succeeds even if the field is read-only. That contradicts the constant actually passed. Related files show the same mix-up, where NOACCESSCHECK was described as "no validation" and NOVALIDATION_AND_NOACTION as skipping access checks. The pattern is comments written from remembered numbers instead of the named constants.

I am fixing the comment rather than the code. Swapping the flag to NOACCESSCHECK would change behaviour, and nothing here says CONTENTUID is read-only. The new comment names the constant, describes only what it does (the field's validation is left out), and drops the raw number. It also keeps the note that the call must follow super.add(). This is a comment-only change, so there is no behaviour to test. The other mislabeled comments are being corrected alongside it.